The store products test pages its list with three raw steps: a scroll to the bottom, an idle of the main looper and a wait for the new row count. Other tests repeat similar setup by hand. I want the paging step to read as one clear action, so the tests stay short and page the same way everywhere.

Right now the store test waits for the first ten products and the store name. Then it calls scrollBy(0, 100000) on the RecyclerView, idles the main looper for two seconds and waits until the adapter holds 11 items. After that it checks that row 10 is the 伊势尼鱼钩 7 号 product. The same change pulls other repeated steps into helpers: the login-request assertion in AppTest and the ten-post seeding in MyScreensTest. Paging is the same kind of repetition.

I'm calling a helper, more(list, 11), that takes the list and the item count to wait for. I still need to check whether it already exists in AppTest or whether I have to add it there. Its body should be exactly the three current steps, so the test keeps its timing and its waiting condition. Taking the expected count as an argument keeps the exact-11 check, which is better than a loose "grew" check. The test should still pin the new eleventh row by name.